In Fr_waitApproval, the parameters of showData are named strid and strname. Those names do not say what they hold: the flow_id and flow_category sent to the pending-approval request. Readers have to trace the addParams calls to learn their meaning. The parameters should carry names that match the request fields, with no change in behaviour.

Today showData(loadMore, strid, strname) posts user_id, page_size, page_index, audit_type "2" and the two strings to GetApplicationAuditCategory. strid is sent as flow_id and strname as flow_category. The generic names hide that mapping. The call site passes childstr and partenstr, and it is not clear from those names either which value is the id and which is the category. The same cleanup is going on elsewhere, with vague names and magic numbers being replaced, so this fits.

I am renaming the parameters to flow_id and flow_category so they read the same as the server keys. camelCase would match Java style better, but matching the request keys makes the mapping obvious at a glance. This is a local rename only. The signature's types and order stay the same, so callers need no edits, and the request body is identical. There is no runtime behaviour to test. Compiling and a manual check that the pending list still loads are enough.